Tapping the call button in the customer-service phone dialog always tries to place the call directly. When the app has not been granted the phone-call permission, that attempt fails and the user cannot reach support. Instead, the system dialler should open with the support number filled in, so the user can place the call themselves.

Today the tv_call branch of onClick in PhoneCallDialog dismisses the dialog, then always builds an Intent with ACTION_CALL and a "tel:" URI from UserSession.currentUser.custom.getPhone(), and starts it. ACTION_CALL needs CALL_PHONE to be granted at runtime. On newer Android versions it probably is not, and starting that intent without it fails, so the button does nothing useful. I could request the permission at this point, but that adds a callback flow to a dialog that has just dismissed itself. Falling back to ACTION_DIAL needs no permission and still puts the number in front of the user. So I check ContextCompat.checkSelfPermission against getActivity(): if CALL_PHONE is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL.

The data URI and the host callback that follows stay as they are. This needs imports for Manifest, PackageManager and the support ContextCompat. The test in MyFragmentTest should click tv_call with no permission granted and check that the next started activity has ACTION_DIAL and the data "tel:13900000001".